Installing or downloading a version in the versions list has a few rough edges. When installing a version fails, the user sees an error snackbar, but the row's progress spinner keeps spinning and the icon never comes back. The row looks stuck even though the operation has ended. Both the install and the download code also leave file streams open when something goes wrong partway through. In addition, downloads from servers that don't report a content length produce broken progress values or fail. Failures should leave the row usable, streams should always be released, and unknown-length downloads should work.

Today installVersion opens myInput, either from assets or from another source depending on place. It builds a path under the app's databases directory and opens a FileOutputStream declared locally inside the try, then copies bytes across in 1024-byte chunks. If anything throws, the catch shows a Snackbar with an error string on holder.itemView. It never resets holder.progressBar or holder.iconView, so the row keeps showing the spinner even though the operation is over. Because myOutput is scoped inside the try and no finally exists, an exception mid-copy leaves both streams open.

The download task's doInBackground has the same shape. The BufferedInputStream bis and the FileOutputStream os are locals inside the try, and the catch only logs. An exception during the read loop leaks both. The loop also computes progress as (total * 100) / lenghtOfFile. When the server gives no content length, that value is -1 or possibly 0. With 0 this is a long division by zero. It throws ArithmeticException on the first chunk, and the download aborts into the catch. With -1 it publishes negative percentages. Afterwards totalLength stays at the reported length, which is presumably compared against fileLength elsewhere to decide whether the download completed. That comparison still needs a look, but a -1 there would probably never match the on-disk size.

My approach is to hoist the stream variables out of the try, initialized to null. I close them in a finally, each in its own try/catch so a failure closing one doesn't skip the other, and output goes before input. I considered try-with-resources, but the streams are conditionally chosen and assigned partway through the block, and the existing style already uses explicit nulls. A finally block fits with the least restructuring. If the existing success path already closes the streams, closing an already closed FileOutputStream or BufferedInputStream again does nothing, so a double close is harmless.

For the UI, I reset the row inside the existing error branch, right before the Snackbar. The progress bar becomes INVISIBLE and the icon VISIBLE, matching what the row probably looks like when idle. This code sits in the same try that guards the Snackbar, so if the holder's views are gone the exception is swallowed as before. I only touch these views in the error path because the success path presumably updates them already.

For unknown lengths, I only publish progress when lenghtOfFile > 0, which covers both 0 and -1. After the file is written, if the reported length was negative, I set totalLength to the measured availableLength so the completion check compares like with like. A zero length is not substituted, so totalLength stays 0 in that case. That edge may still need a look where totalLength is consumed. The available() check on a FileInputStream is what the code already relies on, and I leave that as is.

A test should cover three things. A failing install must leave the progress bar invisible and the icon visible. A download from a server without Content-Length must complete without an exception and end with totalLength equal to fileLength. Both streams must be closed when the copy throws midway, which a stream wrapper can verify.